A float launch whose screen lives on the host's own activity stack is not tracked by the process manager. The float container already expects to register itself with the manager once its app context is initialised, but the manager has no way to take it. As a result, killing the host's slot finishes the app contexts yet leaves that screen open. The screen should be kept with the host's slot and closed along with it, so that a killed host-mode app leaves nothing behind on the host's stack.

Today the manager keeps the host's slot, `mHostSlot`, next to five numbered slots. `killSlot` tells the process-life listeners, then walks the slot's apps, finishing each app's activity and calling `MiniAppContextManager.killApp`, and then tells the listeners again. It only knows about screens that it can reach through the app contexts. The host float container, `MiniAppHostFloatBaseActivity`, sits on the host's stack. When its app context is initialised it calls `MiniAppProcessManager.getInstance().addActivity(this)`, and the manager has nothing to receive that call. It probably needs a matching remove when the screen is destroyed; that caller still needs a look.

I'll add a `CopyOnWriteArrayList` of host-stack activities, along with `addActivity` and `removeActivity`. `addActivity` ignores null and skips duplicates, so a screen that registers again is not finished twice. In `killSlot`, only when the slot is `mHostSlot`, I finish every listed activity after the app loop and before the closing listener callbacks. I could attach the screen to an app's entry in the slot instead. But this screen is tied to the host stack, not to one process slot, and a simple list avoids changing the slot info type. The copy-on-write list matters here: finishing a screen may lead it to call `removeActivity` while the loop is still walking the list. I'll also widen the class comment to say that such screens are kept with the host's slot.

A test should cover a float launch with a `launch_config` that sets a split rate, started into `MiniAppHostFloatBaseActivity`. It checks that the float view's context is the activity and that the view holds a `MiniAppView`. It then checks that a back press does not finish at once, but after the exit animation the activity is finishing or its task has moved to the back. Ideally another test checks that killing the host slot finishes the registered screen.